The modal screens lay out their bottom button row with bare numbers: a 10 px panel margin and a 16 px button height, each typed out again at every call site. Code creation, the created-code view and the other modal dialogs all repeat this arithmetic. Changing the button height or the panel padding means finding every copy by hand, and a missed one leaves that dialog's buttons misaligned. I want these values to come from one shared definition so every modal stays in step. What users see today must not change.

Right now the code-editing screen works out its bottom button row as `py + ph - 10 - 16`. It right-aligns the submit or done button at `px + pw - 10 - ow` and passes 16 as the height to each `button` call. That covers cancel, revoke, create/save, copy and done. The same literals show up in the ban, apply, join-code and report dialogs. The 10 is the panel's inner padding and the 16 is the standard button height. Nothing ties either one to a name, so the panels and buttons can only keep matching if every copy is edited together.

I'll replace these with the named constants `PAD` and `BTN_H`, which the screens use unqualified. I'd rather not add a per-screen helper for the button row, because each screen places its buttons a little differently: some have a left cancel, some an optional revoke, some a Discord link. Constants keep each layout readable and just remove the duplicated magic numbers. Where a 16 really means a field height or a 12 means a chip height, as in the search and join screens, it should use the matching field or chip constant instead. Otherwise those values get tied to the button height by accident.

The change has to keep pixel positions exactly the same. So `PAD` must be 10 and `BTN_H` must be 16, or things move. I still need to check where `BTN_H` is defined and what value it gets: the notifications screen will use it for its clear button in place of its current 13, which only works if that screen sees a `BTN_H` of 13 or is meant to change. Some offsets stay literal, such as `drawStatus(g, by - 12)` and the `cw + 8` gap before revoke, since they aren't padding. A useful check is that the button rectangles registered through `hit` keep the same coordinates before and after. A simple layout assertion on a fixed panel size would catch a wrong constant value.